When an item in the home list has more than three tags, the tag container appears but the three tag views keep whatever state a recycled row left behind, so stale or missing tags show. Such items should show their first three tags, like three-tag items do.

In HomeAdapter's convert, the tag branching checks tags.size() against exactly 1, 2 and 3. As the old comment says, with more than three tags the container is shown but no branch sets the three tag views. Because rows are recycled, txt_tag_1 through txt_tag_3 keep the visibility and text from whichever item last used that holder. That is the bug.

The smallest fix is to make the last branch catch three or more, so that it shows all three views and fills them from the first three tags. A separate clamp or a loop over tag views is more than this needs. Sizes 1 and 2 behave as before. Lists longer than three just drop the extra tags. I'll update the comment to match. A test should bind a recycled holder first with a one-tag item and then with a five-tag item, and check that all three views are visible and hold tags 0–2.